Several home-screen tests can pass without proving what their names claim. The avatar-tap test fires a lone finger-up at the container and then clicks the avatar directly, so the click alone could open the user settings screen. The course check counts adapter items rather than rows shown. Web banners have their loaded page checked only once, by a separate hard-coded click, and the two "nothing appears" checks may not wait long enough for anything to appear. Each test should fail when the behaviour it names breaks.

The `drag` helper takes a `View` and sends it down, move and up events through `dispatchTouchEvent`. That suits the pull-to-refresh and hot-package tests. The avatar test cannot use it because it needs the container's touch listener, so it builds a single `ACTION_UP` by hand, asserts that `onTouch` returns true, and then calls `performClick` on the avatar. That click is the problem. If the container's listener did nothing useful, the click would still start `UserSettingActivity` with request code 5011, and the test would pass. The `onTouch` result only shows that the listener consumed an event, not that a tap opened anything.

I'll make `drag` take a `View.OnTouchListener` and call `onTouch(null, event)` for each of the three actions. The two view-based callers pass a lambda that forwards to the view's `dispatchTouchEvent`, so they behave as before. The avatar test passes the shadow's recorded listener. It now sends the full down, move and up sequence at the avatar's screen position with no vertical movement. It then runs `idleFor(0)` so that anything the listener posts can run, and drops the `performClick`. The started activity must now come from the touch path alone.

Passing `null` as the view works only if the listeners ignore that argument. The lambdas do. For the container's listener I'm relying on it not reading the view, which I still need to confirm. Otherwise I would pass the container itself. Instead of widening the helper, I could have added a second helper for listeners. One helper that serves both keeps the gesture sequence defined in one place.

The course list check reads `getAdapter().getItemCount()`. That counts the data, not what is on screen. A layout or sizing bug could leave the rows unlaid-out and still pass. `getChildCount()` counts the rows actually laid out, which is what a user sees. With only two items, both should be laid out, so the expected value stays 2.

The banner test loops over the expected targets and checks only the intent extra. Afterwards it waits 3000, makes one more click, and compares the WebView's URL with a fixed notice address. That extra click depends on the carousel landing on the right item and checks only one web target. Inside the loop, whenever the opened screen is a `WebDisActivity`, I'll take the first child of the content view as a `WebView` and check that its last loaded URL equals `open[2]`. That is the same value the extra was compared against. Every web banner is then checked against its own target, and the separate click goes away. The following pause and resume steps stay as they are.

The version-dialog and last-video tests end by starting the activity again and asserting that no dialog or snackbar appears. An absence check proves something only if the screen had enough time to show the thing. So for those second starts I'll pass 10 instead of 5 to `start`. The first starts in those tests keep 5. Across all of these, each test should fail if the listener, the layout, or the loaded page is wrong, not merely if some other path happens to produce the same result.